The constructor parameters of ScrollVelocityCollector and the emit argument carry meaningless names like mutableFloatState2 and o. A reader cannot tell which state is velocity, time or position at a call site or in the IDE. Give them descriptive names, with no change in behaviour.

Right now the constructor takes two MutableFloatState parameters and one MutableLongState, named mutableFloatState, mutableLongState and mutableFloatState2, and stores them in velocityPx, lastTimeNanos and lastPositionPx. Because the two float states share a type, nothing in the signature says which one is the velocity and which is the last position. Swapping them at a call site would compile and go unnoticed. The parameter of emit is just o. I will rename the constructor parameters after the fields they fill, and rename o to value. That keeps the assignments readable as this.velocityPx = velocityPx.

This is a naming change only. Field names, types, order and the logic in emit stay as they are, so callers need no changes. I am renaming emit's parameter in ConnectionStateCollector to value at the same time, so the collectors read the same. Other FlowCollector implementations may still use o and are probably worth checking. No test is needed beyond confirming the build still compiles and the existing velocity tests still pass.